The table preview screen subscribes to its view model's streams through an unclear single-letter method, `f`. The other fragments use the same pattern, which makes the code hard to read and review. The screen should subscribe to daily plan, time, date, week and table order count using the standard LiveData `observe` method, with the current behaviour kept.

Right now `onViewCreated` in TablePreviewFragment calls `f(getViewLifecycleOwner(), ...)` on five streams from TablePreviewViewModel. Those are the daily plan, time, date, week and table order count. Each feeds a setter on the fragment. The name `f` says nothing, and a reader has to guess that it registers a lifecycle-bound observer. The same form shows up in the other fragments being touched: WholeDiscountFragment, TableListFragment, TakeoutDetailFragment and ReservationProductFragment. TableListFragment also uses `k` where it means `removeObserver`. So I'm renaming these calls to the standard LiveData `observe`, and `removeObserver` where that applies, across all of them at once, so no file is left using the old names.

The owner and the callbacks stay exactly the same. Binding to the view lifecycle is still right, and `loadDailyPlan` still runs after the observers are set up. I still need to check that the getters' return types really do expose `observe`, so the code compiles. A test should confirm that each setter fires when its LiveData emits while the view is started, and stops firing once the view is destroyed.